AudioMixer's public methods have single-letter names: f seeks, g returns the next PCM chunk for a time, and e reports the track count. Every player, preview and export source calls them, so each call site needs a comment to explain it. The wanted outcome is descriptive method names that say what each call does, with unchanged behaviour.

In PlayerWorker's playback loop, the code calls audioMixer.f(startCurTime) to position the mixer. It then keeps calling audioMixer.g(time + startCurTime) for byte chunks, working out time from samples at 44.1 kHz. When time reaches duration, it calls f again with player.lastPosition to loop the range. Nothing in these names tells a reader that f is a seek and g a read. I'm renaming them seekTo and readFrame, and e in AudioTask becomes getTrackCount. I'm not wrapping the mixer in an adapter with readable names, because that would add a layer to every caller for no gain.

This is a pure rename, so arguments, null and empty-buffer handling, and loop control stay as they are. Every caller has to move together, or the build breaks: the preview sources, AudioTask, the export sources, and probably others I still need to search for. A test should pin down that seeking and then reading returns the same chunks as before.